The integral-to-TB transfer screen uses opaque local names such as tt, bb and zz in two places: the live conversion preview and the submit-time balance check. The same name zz means a converted result in one place and an entered amount in the other. Rename these locals so they say what they hold, which makes the screen easier to read and review. Behaviour must not change.

The text watcher on the amount field parses the input and the rate string bfb as doubles. It multiplies them and writes the product, formatted with "0.00" and suffixed "TB", into tv_bili. The submit handler parses the trimmed et_num text and bonus_integral as ints. It compares them and shows "当前可用数量不足" when the amount is larger. The preview uses tt, bb and zz, and the check uses bb and zz. bb is the rate in one block and the available balance in the other, and zz is a product in one and the typed amount in the other. Reading one block therefore misleads you about the other. I'll rename them to amount, rate and converted in the preview, and to amount and available in the check. The comments already describe things in those terms.

This is only a rename of locals inside each block, so nothing outside them changes. I am deliberately leaving alone the mismatch the comments point out: the preview accepts decimals, while the submit path uses Integer.valueOf and throws on input like "1.5". Fixing that changes behaviour and belongs in its own change. Checking is just compiling and confirming that the preview, for example 150 at 0.35 showing "52.50TB", and the insufficient-balance toast behave as before.